The device-info getter for the OS language is named getLanguage2. The name suggests a duplicate or a second version, and callers have to guess that it is simply the language. The SDK's internals also carry leftover noise: m-prefixed locals, raw 0 flags where named constants exist, redundant casts and ternaries, and empty catch-rethrow blocks. I want the getter to be called getLanguage, and this code tidied, with no change to what gets sent to the server or how devices are identified.

In ApiUtils the device registration builds a HashMap from a DeviceInfo local named mDeviceInfo. The "osLanguage" entry is filled by calling getLanguage2(). The getter's body is probably just the Locale language stored in the constructor, so the "2" suffix carries no meaning. I'm renaming it to getLanguage in DeviceInfo, and every caller has to follow. ApiUtils is the one I know of; I still need to search the project for any other use of getLanguage2 before removing the old name. I'm renaming rather than adding an alias so the confusing name doesn't linger. The local also becomes deviceInfo, since the m prefix is for fields, not locals.

Across the related classes I'm doing the same kind of cleanup without changing behaviour. MODE_PRIVATE and Base64.DEFAULT replace the literal 0s; both constants equal 0, so the stored prefs and the encoded payload stay identical. The simReady ternary becomes the plain comparison. The cast on getAndroidId goes away, assuming it already returns String. The try/catch blocks in AdIdProvider that only rethrow are removed, and the finally that unbinds stays in place.

The iterator loop in RequestUtils becomes a for-each over map.keySet(), putting each key and map.get(key) into the JSON object. For a map whose keys are strings, the contents come out the same. A test should check three things: the registration map still carries "osLanguage" equal to the locale language, the encoded request data is byte-identical to the previous output for a fixed map, and the persisted device ID is read from the same prefs key.